The registration screen no longer fits the rest of the account flow. It still points at the old location of the activity injection component and at the old phone-registration presenter and its method names, so it is out of step with the other account and search screens, which are being moved over in the same pass. The screen should use the current registration presenter and component, so that "get code" and "commit" reach the current registration logic. Its click handlers should also be reachable from the same package, like those on the other screens.

Right now `RegisterFragment` imports `ActivityComponent` from the `injection.component` package and injects a `PhoneRegisterPresenter`. The auth-code button calls `sendAuthCode()` and the commit button calls `submit()`. The component now lives directly under `injection`, so the import has to follow, as it does in the login, bind-phone, password-reset and search fragments. Registration now goes through `RegisterPresenter2`, which exposes `requestVerifyCode()` and `submitRegistration()`. I still need to confirm that the activity component in the new package can provide that presenter, because otherwise the `@Inject` field will not be satisfied.

I am only retargeting the field type and the two calls. The clear-phone, clear-code and protocol handlers keep doing what they do now, and the protocol handler still opens the service agreement through `WebViewLauncher`. I am not adding an adapter that keeps the old presenter names alive. The password-reset fragment is updated to its presenter's current method names in the same way, and a shim would just leave two vocabularies in place.

I am also dropping `private` from the handlers (`hideKeyboard`, `clearAuthCode`, `clearPhone`, `onAuthCodeClick`, `onCommitClick`, `onProtocolClick`) so they are package-private. This matches the other fragments. The handlers are probably wired as method references, and package-private access lets a test in the same package call them directly.

A test should inject a mock presenter and check that the auth-code handler calls `requestVerifyCode()` exactly once. It should also check that the commit handler calls `submitRegistration()`, and that the clear handlers empty their fields.